The top-info status observer calls string helpers through opaque names, c0_2.w3 and b0_2.l2. A reader cannot tell what the no-VIP title check does, or how the "{price}" placeholder in the VIP guide text gets filled. The calls should name the standard Kotlin string operations they perform, so the code reads plainly, with no change in behaviour. The same kind of cleanup is happening in other files.

Right now this observer imports nj2.b0_2 and nj2.c0_2. It checks that noVipTitle is non-null and that c0_2.w3 is false before it touches the title view. When the guide title is empty, it fills the guide text with b0_2.l2(topInfo.getString(2131841476), "{price}", "<b>19</b>", false, 4, null) wrapped in Html.fromHtml. The trailing false, 4, null arguments have the shape of a Kotlin $default call: the ignoreCase flag, a bitmask, and a marker.

The sibling files are moving w3 to StringsKt.isBlank and v2 to StringsKt.startsWith$default. That makes it likely l2 is replace$default with the same arguments. I'll switch this file's imports to kotlin.text.StringsKt and call isBlank and replace$default directly. Keeping the $default form with the same arguments, rather than rewriting the call to String.replace or an overload, keeps the semantics tied to what already runs, including the default case-sensitive matching. The null check stays separate, because isBlank takes a non-null argument. The comment that still names c0_2.w3 needs updating to say "blank".

A test should pin down three things: a blank or null noVipTitle leaves the view text alone, and in the fallback the guide text has {price} replaced by bold 19.